The plan cards on the second paywall no longer line up with the card layout and the product details model the rest of the screen now uses. The binder still refers to old view names, old product fields and old price formatting helpers. Its callback returns Any, while the fragment now wants callbacks that take a product and return nothing. The screen should build again. Each of the three cards should show its month label, trial label (hidden when there is no trial), per-day text, per-period price and total price. The selected card should still be highlighted.

Today PaywallPlanBinder is a function object of type (Any?) -> Any. Its invoke branches on the fixed index. Index 1 resets all three cards to their default backgrounds, then puts the selected drawables on the chosen card. Ordinal 3 leaves everything at default. Every other index casts the argument to ProductDetailsModel and calls bindPlanDetails. That method fills in secondCard for index 0, thirdCard for index 2 and firstCard for everything else. It writes titleText, the trial label, perDayText, priceText and totalText. The price comes from details.amount and details.currencyCode, formatted through ViewModelMappers.formatPeriodPrice and formatCurrency. invoke ends with an explicit return Unit.

That no longer matches what sits around it. The fragment now declares onCancel, onPurchaseClick and onError as (ProductDetailsModel) -> Unit. A (Any?) -> Any does not fit there. Because function parameters are contravariant, a (Any?) -> Unit does fit, so the simplest correct signature is (Any?) -> Unit. That also lets me drop the trailing return Unit and the comment explaining it. I keep the Any? parameter and the cast, not a narrower parameter type. The index 1 branch handles the card selection rather than a product, so it does not need a ProductDetailsModel. A single shared signature keeps one class serving every index.

The card binding has also moved on. PaywallViewGetter already reads rootLayout and tvPreviewProrateDescription from the cards. So the background code here has to use rootLayout instead of container. In bindPlanDetails, titleText becomes tvMonths, perDayText becomes tvPerDay, priceText becomes tvPricePerWeek and totalText becomes tvPrice. On the model side, hasFreeTrial becomes hasTrial, amount becomes priceMicros and currencyCode becomes priceCurrencyCode. The period price now goes through ViewModelMappers.formatYearlyCost, still with the price, the month count and the currency code in that order. The name reads oddly for a per-period value, so I still need to check that it really takes the plan length in months as its second argument. The 1, 3 and 12 per card rely on that. Currency formatting is now an extension on the currency code string, so I call it inside ViewModelMappers.run instead of passing the code as an argument. The total stays the unchanged price formatted with its code. I leave the requireContext calls where they are, since they make a detached fragment fail early.

The edge cases stay the same. Without a trial the label is hidden instead of being left blank. Indices outside 0 and 2 fall through to the twelve-month card, and that includes the 3 the fragment now passes for onError. Ordinal 3 in the selection branch leaves all cards at their defaults. A wrong argument type at a product index still fails on the cast, as it does today.

Other places need to follow. PaywallViewGetter becomes generic so the fragment's lazy delegates get typed values. The injector wiring and click listener move to the new base fragment's field names. I should also make sure no other caller depends on the Any return value.

A test should pin down each card separately. For a product with a trial, the card should show the right month and trial strings, the per-day string, a per-period price built with the right month count, and the formatted total. For a product without a trial, the trial label should be hidden. For the selection index, only the chosen card should carry the selected drawables, and ordinal 3 should leave all three at their defaults.